Each message test class keeps its own copy of the validate–write–parse–revalidate round-trip helper. The copies have drifted: only one also checks that the reparsed document writes out the same text. All message tests should share one round-trip check that includes that comparison, so they test the same thing.

Today PackageRetrievalTest has a package-private static roundTrip(XmlObject, Class<T>). It asserts the document validates, parses doc.xmlText() with XmlObject.Factory.parse, checks the result is an instance of the given class and validates, then casts it. Another dissemination test borrows this copy through a static import. The ingest tests do the same with OnlineIngestTest's copy, and the administration tests each keep a private copy. Their type bounds differ (some use T extends XmlObject, some plain T). Only PolicyAccessPolicyAndTaDocumentsTest also asserts that doc.xmlText() equals parsed.xmlText().

I'll put one public static roundTrip in a final, non-instantiable class in com.hp.iarxiu.core.schemas.x20. It uses plain T so every caller's class argument fits, and it includes the xmlText equality check. Then I'll drop the local copies and static-import the shared one everywhere, including in the two tests that import from a sibling. That also removes the XmlObject import here, which is no longer used. Tests that used the weaker check now also compare serialised text, so any that produce differing output will probably need a look.